Issue 69: if Pause is tapped on a video recording while a camera frame is still being converted (which happens on slower devices), the recorder tears down its codecs and converter underneath that frame. After Resume the recording can stop receiving frames, so the later part ends up empty and the joined video after Done is no longer than the parts saved before the pause. A Pause that lands mid-frame should let that frame finish, and the recording should carry on normally after Resume.

In MediaCodecRecorder, onVideoFrame returns early unless AppState.recordingState is 2, and otherwise converts the frame and encodes it. stopPipeline, which Pause reaches, stops capture and then stops and releases the codecs. Nothing orders the two. A frame that passed the state check just before the pause can still be inside the YUV conversion, or heading into the encoder, while stopPipeline releases the converter and codecs under it. That frame then works on released objects, and probably that is what leaves the pipeline unable to deliver frames after Resume.

The simplest fix that fits the code is to mark both stopPipeline and onVideoFrame @Synchronized on the recorder. A pause then waits for the frame in flight to finish, and any later frame sees the changed state and returns. I prefer this to adding a separate in-flight flag or a reference count, because the recorder already owns both paths and one monitor is enough. The cost is that a pause can block for the length of one conversion. That is acceptable. I should still check that stopPipeline never runs on the thread that delivers frames while waiting on something that thread produces, because that would deadlock.

To test this, the Robolectric ShadowYuvConvertor needs a way to hold the next frame inside convert for a set number of milliseconds, plus a flag saying it is holding. The test records for a second and waits until a frame is held, then taps Pause. It reads the total size of the .mp4 parts, resumes, records another second and taps Done. The joined video must be larger than that total. In the existing pause test I also read the part sizes before Done, because after joining the part files' lengths probably no longer reflect what was recorded.